When a mail login finds that the account belongs to a mobile mailbox, the prompt offering mobile login shows the full address as plain text. The address should be partly masked and stand out visually in the message. The dialog should also be the dedicated "log in with mobile" one.

In the MobileLocateRequest branch, MailLoginTask builds the address from username plus the located domain. It runs it through LoginInputUtils.formatAccount, then formats it into the has_mobile_mail_login string as a plain String and passes that to MobileDialogUtil.showDialog. So the whole account is shown in full, with nothing setting it apart from the rest of the message. I want to switch to masking the account, build the message as a CharSequence with the account highlighted, and show it through a dialog meant for the mobile-login prompt.

The message type changes from String to CharSequence, so the dialog helper has to accept a CharSequence. Otherwise the highlight spans would be lost. The listener and the mailCallback handling stay as they are. Other callers of formatAccount and showDialog probably still need a look. A test should check that the masked account appears in the message with its highlight span and that the callback still fires.